Several shopping-side callbacks, including the category callback, declare server payloads such as commodity details, category groups and the children map as non-null. Real responses can lack them. The declared types should match what is actually delivered, so handlers deal with missing data instead of crashing.

Right now `CategoryCallback` promises a non-null `CommodityDetailsJson` in `onCommodityDetails`, and a non-null `List<CardGroup>` and `HashMap<String, List<CardItem>>` in `onCategoriesLoaded`. Those values probably come from parsed responses that can leave fields absent. Kotlin then fails at the call boundary, or the implementers trust a guarantee that does not hold. I am making these three parameters nullable so each implementer has to handle the null case explicitly. I am also tightening `onStringResult`'s `data` to a non-null `String`. Its KDoc still says the result may be null, and the comment on `onCategoriesLoaded` still calls groups and children non-null. Both comments need revisiting so they don't contradict the signatures.

The same loosening is going into the sibling callbacks and views. Every implementer and presenter of these interfaces has to be updated. `showCategoryList` now takes `ShoppingCarProduct` lists for its children, not `CardItem`, so the path from `onCategoriesLoaded` to the view needs a look. A test should deliver null groups, children and details and confirm the handlers don't throw.